The DAO that stores library items in the KithabNaath table is written against classes and methods with short, unclear names such as k0_2, n0_2, q0_2 and calls like d(), e(), A(), V(). Nobody can tell what a line does without guessing, and the code does not read as ordinary Room persistence code. It should use the standard Room and SupportSQLite types and method names, in step with the other DAO implementations. Behaviour must not change: same SQL, same binding, same transactions, same results for insert, lookups, section updates and filtered queries.

Today KithabDaoImpl implements UploadKithabDao over a database object typed as k0_2. It builds an insertion adapter (i_2) whose e() returns an INSERT OR REPLACE into KithabNaath with nullif(?, 0) for the id, and whose i() binds the entity. A shared statement (q0_2) holds the UPDATE of Section by FileName. Reads build a query with n0_2.m(sql, argCount), run it through b_2.b(database, statement, false, null), map the cursor and call V() in a finally block. Writes wrap the work in e(), A() and i() on the database, with d() called first.

The logic is fine. The problem is that every type and method name is opaque. Looking at how each call is used, the meaning is clear enough. d() always comes before database access, so it is assertNotSuspendingTransaction. e(), A() and i() bracket writes as beginTransaction, setTransactionSuccessful and endTransaction. P, v and o0 bind a long, a string and a null. x() runs the update, so it is executeUpdateDelete. b() and h() on the shared statement are acquire and release. n0_2.m is RoomSQLiteQuery.acquire, V() is release, and b_2.b is DBUtil.query. On the adapters, e() is createQuery, i() is bind, and j() is insert.

I'm doing a one-for-one rename onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. I'm not turning this into an annotated @Dao and letting Room generate the implementation. That would change how the class is produced and wired, and it would risk small differences in binding and query behaviour. A plain rename keeps every SQL string, bind position and control-flow path exactly where it is. The code stays reviewable as "same thing, readable names."

The risk sits in the mapping, so I'm checking the edge cases carefully. Null strings must still go through bindNull at the same index: offset 2 in the insert adapter, offset 1 in setSection and in bind(). Column 1 stays bindLong of entity.id, so nullif(?, 0) still lets the table assign the key. Column 15 stays 1L or 0L from entity.read, and the date still goes through converters.formatDate. In setSection the arguments are bound before beginTransaction, and release of the shared statement happens after endTransaction in the finally block. I'm keeping both orders. isDownloaded still returns false on an empty cursor. getTitle still returns an empty string when there is no row or the value is NULL. Every query closes its cursor before releasing the RoomSQLiteQuery.

The other DAO implementations use the same aliases: BookmarkPathDaoImpl, ItemListFileDaoImpl and ParentPathDaoImpl, including the h_2 adapters, which become EntityDeletionOrUpdateAdapter. They have to move in the same step so the project compiles against one set of types. Whatever constructs these DAOs probably passes a k0_2 today and needs a look so it passes a RoomDatabase. Once nothing refers to the old alias classes, they can probably go, but I'll confirm there are no remaining callers first.

A test should use an in-memory Room database. It should insert a LibraryItem with id 0 and confirm it gets a key. It should insert a second item with the same FileName and confirm it replaces the first, which fits the unique index. Null strings should round-trip, and the read flag should come back unchanged. isDownloaded should be true for that name and false for an unknown one. getTitle should return the UploadedDateTime value, or "" for a missing file. After setSection, getByFilters should find the row by category, new section and a fragment of the file name, and getAllItems should come back ordered by UploadedDateTimeFormat descending.